A banner view placed in a layout should work on its own. Today the view leans on the app having already brought the SDK up, and it only counts as on screen while the window is reported visible, so it may never load. It should start the SDK itself when the app has not, and load its ad once attached and visible. It should also record exactly one impression, even when the window is hidden and shown again or the view is laid out again.

The BannerAd constructor calls i_2.a(context), except in edit mode. What that call sets up is unclear, and it does not clearly bring the SDK up when the host app never initialised it. isShownOnScreen also requires getWindowVisibility() == VISIBLE on top of isShown(). The listener only hears about measure and similar events. It never learns when the view is attached to a window, so attachment cannot trigger a load. I'll swap the constructor call for SdkController.getInstance().load(context, false). That starts the SDK if needed, and load is probably a no-op when the SDK is already running. I'll keep the edit-mode guard so layout previews don't touch it. I'll add onAttachedToWindow, which calls super and then listener.onAttached(). I'll also reduce isShownOnScreen to isShown(), so a window-visibility event arriving late doesn't block the first load. The listener side still needs onAttached, and that code needs a look.

Window visibility can flip from GONE to VISIBLE, and requestLayout can run again. Neither may cause a second impression. The Robolectric BannerTest should check three things. The banner comes out 320 by 50 with an icon. The impression label appears exactly once in the "up" ping, and not in the next forced ping after those events. A click starts the store URL.